The dropdown selection field is still wired to the old option-picker screen and menu rows, while the rest of the UI is moving to the shared picker screen and the common list-row type. Because of this, the dropdown does not behave like other list screens. There is a second problem. Code that reads dialog fields as generic input fields calls `getValue3`, and for a dropdown that call should return the chosen item's value rather than its displayed text. The dropdown needs to work on the shared components and answer that accessor correctly.

The constructor builds an `OptionHandler` and the label through `TextLabel.of`. `addItem` wraps the key in an `OptionItem`, stores the value as user data, adds the item to `handler.menu`, and on `selected` calls `setSelected` and makes that item the shown value. `paint` places the separator and arrow 20 px inside the right padding, computing the edge with `frame.getOuterWidth()`. The value accessor is `getValue()`, which returns the label's user data, or "" when `content` is null. ChatController reads dialog fields through `((InputField)…).getValue3()`. A dropdown reached that way probably never hits its own `getValue`, so it likely returns whatever the base class gives.

I'll switch the handler to `PickerScreen` and the rows to `ItemContainer`, which already has `setUserData`. Items go into `handler.scroll` with `add`, and the preselected row is marked with `setFocused`. I'll rename the accessor to `getValue3` so it overrides the one callers actually use. Keeping `getValue` alongside it would leave two names and keep the bug. DateField's accessor is being given a separate name in the same move, so the two field types stay distinct. The label becomes `TextLabel.ofOrNull("", true)`, matching how `ItemContainer` builds its labels. For the arrow, `this.getWidth()` replaces `frame.getOuterWidth()`. I still need to confirm that `getWidth` gives the outer width, or the arrow will shift.

Edge cases: a null `content` must still return "". When several items are passed with `selected`, the last one should win both focus and the shown value. Any other users of `OptionHandler`/`OptionItem` or of the dropdown's old `getValue` still need checking. Tests should add items with one marked selected and assert that `getValue3` returns that item's value, not its key. They should also check that the picker's focused row matches that item and that the arrow stays 20 px inside the right padding.